The embed row holder no longer builds against the shared web-view code. The chrome client's callback API and the location of the tablet-mode helper have changed, and the video details fragment refers to the holder by a name it cannot find. The holder needs to compile and keep its behaviour.

Today the holder imports `setupForTabletMode` from `utils`. It registers its callback through `chromeClient.setFullscreenListener` and overrides `onPlayingChanged` on `EmbedCallback`. The sibling holders (FeaturedStoryVH2, FeaturedStoryVH3, HeroBannerViewHolder, StoryPrimaryViewHolder) are moving to `setOnFullscreenCallback` and overriding `onFullscreenChanged`. `setupForTabletMode` now lives in `app.webview` as a WebView extension. The old names in this holder are probably left over from that shift, so it has to follow the same API.

I keep the callback body unchanged. It still posts a delayed report, one second later, that passes the boolean to `clickListener.onFollowToggle`. The parameter keeps the name `isPlaying` even though the method now reports a fullscreen change. Whether `onFollowToggle` is the right receiver for a fullscreen flag is unclear and still needs a look.

For the fragment, I could rename its reference to `EmbedViewHolder`. A file-level typealias under the name it already uses is smaller and touches nothing else.

A test should confirm that the holder compiles. It should also check that a fullscreen callback reaches `onFollowToggle` with the same value after the delay, and that rapid toggles still arrive in order.